The passenger details screen opens with empty name and email fields, even when the previous screen already knows who is booking. Worse, the passenger's details are recorded when the screen opens, before anything is typed. The booking confirmation dialog and the receipt then show a blank name, blank email and no card number. The name and email should arrive pre-filled from whatever the launching screen passes in. The saved details should be what the passenger actually submits with the booking, so the confirmation and receipt show the right person and card.

Today `onCreate` of `PassengerDeaitlsActivity` finds the `name`, `email` and `cardNumber` fields and reads the trip and fare values. It then writes two sets of preferences straight away. The default preferences get `u_name`, `u_email` and `u_room`. The `userdata` file gets the transaction id, username, user email, total fare, seat number and card number. The text values come from `getText()` at that moment, which is before the passenger has touched the form. So the name, email and card number stored are probably empty. The seat numbers, fare and transaction id are already known then. The confirmation dialog reads `u_name`, `u_email` and `u_room` from the default preferences, so it ends up showing blanks.

I'll fix the timing, not patch the readers. The whole preference-writing block moves out of `onCreate` into the booking path. It goes just after `common_loader` is made visible and just before `postSslCommerz` is enqueued. That code already builds its request from `name.getText()`, `email.getText()` and `cardNumber.getText()`, so the saved values will match what is posted. The input checks in that method come earlier, so the save probably only runs once those checks pass and don't return early. It still needs a look that nothing else depends on `userdata` existing as soon as the screen opens.

For the pre-fill, `onCreate` sets the name and email fields from the intent extras "Name" and "Email". If the launching screen leaves them out, `getStringExtra` returns null and the fields stay empty, which is the current behaviour. Whatever launches this screen should probably pass those extras, and I need to check that they do. The passenger can still edit the pre-filled text, and because the save now reads the fields at submit time, any edit is what gets stored. The values are written before the network call. So a payment that fails or goes unpaid still leaves the submitted details in preferences. That is how the save behaves after this move, but I'm not claiming anything relies on it.

A test should check that nothing is saved under `userdata` before the booking is posted. After posting, username, email and card number should match the entered values and `u_name` should be set. The confirmation dialog should show the name, email and room read from the default preferences. The pre-filled name and email on open should also be checked, given the extras are supplied.